The paged-list callbacks take their pagination data as `l0_2` from the `androidx.recyclerview.widget` package, read fields named `a` and `b`, and implement an interface called `ErrorCallback` even though it delivers data pages. A reader cannot tell that `a` is the page count and `b` is the total item count. In the comments callback, the "评论(n)" tab label and the stop-paging check both depend on these fields, so the meaning should be clear from the names alone. Behaviour must not change.

Right now `CommentsCallback.onDataLoaded` receives an `l0_2`. It stores it in `owner.commentCounter` and sets the comments tab text to "评论(" + counter.b + ")". It then increments `owner.commentPage` and keeps loading only while that page is below `counter.a - 1`, and only while the comments tab is selected. The same unclear `a` field controls load-more in `ListRefreshCallback`, `DevicesRefreshListener` and the `TaggedLogger` branches. `RestorePreferenceListener` also implements the interface and takes the type, where it is misleadingly named `layoutManager`. So I plan to move the value type into `api` as `PageInfo`, with fields `pageCount` and `total`. I will rename the interface to `PageCallback` and update every implementer together. Adding wrapper accessors to the old type would leave it in the recyclerview package and keep the confusion.

The comparison `page < pageCount - 1` stays exactly the same. With a page count of 5, paging still stops after page 4. `owner.commentPage` still counts a page even when it came back empty. `owner.commentCounter` probably needs its declared type changed to the new class, and so do any other fields or producers that build this object. I still need to check those, and any place that reads `.a` or `.b` elsewhere. A test should check two things: that the tab text shows `total`, and that load-more is enabled for indices below `pageCount - 1` and disabled at that boundary.